The uploader binding in ClipItemViewHolder repeats the same "cancel the Picasso request and show the no_image placeholder" fallback in two branches. This makes it easy for the copies to drift apart. Collapse it so the fallback lives in one place, with no visible change on screen.

Right now the bind code nests two checks. When clip.uploader is non-null it sets the name, then loads imageUrl with Picasso if StringUtil.isNotEmpty says it has content. Otherwise it cancels the request on userIcon and sets R.drawable.no_image. When the uploader is null, the outer else clears the name and runs the same cancel-and-placeholder pair again. The duplication is the only problem. The behaviour is correct, but a future tweak to the fallback could easily land in one copy and not the other.

I'll set the name with a single conditional expression that yields null when there is no uploader. Then I'll merge the image logic into one condition: uploader is non-null and has a non-empty imageUrl. That leaves one else branch. Every case must behave exactly as before. A null uploader gives a null name and the placeholder. An empty or null URL gives the placeholder with the request cancelled. A valid URL loads with the placeholder. The cancel still matters because the views are recycled and could otherwise receive a stale image. A test should bind these three cases, including a holder that first had a valid URL and is then rebound to a clip without one.